The 9.9 tab (IndexNineNewFragment) keeps its views in static fields, such as the swipe-to-load layout, coordinator layout, app bar layout and floating buttons. When the app's IndexActivity is closed, those views stay referenced, which leaks the whole activity. Closing the app should release them, and a test should confirm it.

Today the test helper TestEnv.tab(index) builds IndexActivity with Robolectric, calls setup, settles the looper, clicks the bottom-bar child at the given index, settles again and returns the fragment tagged "index_page_" + index. It throws away the ActivityController, so a test cannot drive the activity through pause, stop and destroy. To check that IndexNineNewFragment clears its static view fields on teardown, I need the controller. I'll pull the setup and click steps into a new TestEnv.open(index) that returns the ActivityController<IndexActivity>. Then tab(index) becomes a thin call to open(index) that does the same fragment lookup, so existing callers behave as before.

The fix itself belongs in the fragment: it should null its statics when its view or the activity is destroyed. That code is elsewhere and still needs writing and a careful look. The new test opens tab 2 and asserts that swipeToLoadLayout and getFloatBtn() are set. It then calls pause, stop and destroy and asserts that every static is null: swipeToLoadLayout, coordinatorLayout, appBarLayout and the three float-button getters.